The professional contact card's binding gives its views names that have nothing to do with what they show. The view called "subtitle" holds the focus caption, "address" holds the expertise, "firstButton" holds the languages caption, "website" holds the languages, and "phone" holds the certifications. Anyone reading or changing the card is misled about which field drives which view, so edits land in the wrong place. The views should be named after what they actually display. What each view shows, and when it is visible, must stay exactly as it is today.

Today `AgentCtaBinding2` fills its views in the bind pass from view-model values. `subtitleText` gets `viewModelLabelsFocusLabel`, and `addressText` gets `viewModelProducerInfoExpertise`. `firstButton` gets `viewModelLabelsLanguagesLabel`, `websiteText` gets `viewModelProducerInfoLanguages`, and `phoneText` gets `viewModelProducerInfoCertifications`. The constructor also sets each of these views' tags to null once the view array is built. The data is correct, but the names describe an address, website and phone card. Only the names are wrong, so renaming the views to match their data is the honest fix.

I choose the new names from what each view holds: `focusLabel`, `expertiseText`, `languagesLabel`, `languagesText` and `certificationsText`. One alternative is to leave the names and explain the mapping in comments, but that keeps the trap in place for every caller. Another is to rebind the data to the existing names, but that would move content between views and change the layout. `languagesLabel` keeps its `Button` type, and the other four stay `AppCompatTextView`. The rename should not change how the card behaves.

Keeping behaviour identical also covers the visibility bindings. Each renamed view keeps its current flag. `focusLabel` and `expertiseText` stay on `viewModelHasLanguagesVisibility`, `languagesLabel` and `languagesText` stay on `viewModelHasWebsiteVisibility`, and `certificationsText` stays on `viewModelHasPhoneVisibility`. These flag names still don't obviously match the new view names. That pairing deserves a separate look, but changing it here would mix a behaviour change into a rename.

The base class `QuaveTixCardBinding` has to change as well: its public final fields, its protected constructor's parameters and assignments, and its class comment, which still lists email, phone, website and address texts. Other code that reads the old field names also needs updating. The layout's view ids probably need to match the new names, and I still need to check that. A test should bind a populated view model. It should check that each renamed view shows the expected value, including the focus and languages captions, expertise, languages and certifications. It should also check that each view's visibility follows the same flag it follows today.